The code that fills the download and upload speed labels on the test screen has pointless casts and throwaway variables. It is hard to read next to the rest of the code. Simplify it so it reads plainly, while the "↓ …MB" and "↑ …MB" text stays exactly the same.

Right now the runnable copies `downloadMB` into a local `f` through a `(float)` cast and puts the constant 10 into a second local `f2`. It then formats `(f * f2) / f2` to two decimals. The upload branch also casts `upload` to float before scaling it by `10.0f`. Those casts do nothing useful. Even if either value turned out to be integral, multiplying by a float literal promotes it to float anyway, so the result is the same. I'll write both expressions directly against `downloadMB` and `upload`, and update the explanatory comment so it refers to `downloadMB` and not the old local.

I'm keeping the multiply-then-divide by 10 as it is. Removing it is tempting, but it could shift float rounding in rare cases. The aim here is readability with identical output, not a change to the arithmetic. The `%.2f` format still does the rounding, and it still uses the default locale, so a comma decimal mark can still appear. A test should check that 1.236 still renders as "↓ 1.24MB" and that the upload label follows the same rule.